The comment list adapter, DACommentAdapter, is written against an unclear helper type, k_2, and opaque single-letter methods (a, c). It needs to use the BGA adapter library's real API so it compiles against that library, binds comments correctly, and stays readable for maintainers.

Today DACommentAdapter extends BGARecyclerViewAdapter but imports b.a.a.a.k_2 and overrides a method named a(k_2, int, DACommentMo). Inside it, c fetches the CircleImageView that Glide loads the avatar into, and two calls to a set the nick and content text. The names are unclear. The override probably doesn't line up with the binding method the library actually calls, so rows may not be filled at all. The sibling adapters (mood, diary, progress) are being moved to the same API, so this one has to match them.

I'm switching the override to fillData(BGAViewHolderHelper, int, DACommentMo), using getView for the avatar and setText for nick and content, and dropping the k_2 import. The comment adapter has no clickable children, so unlike the mood and diary adapters it needs no setItemChildListener override. Any remaining references to k_2 elsewhere still need a look. A test should confirm that a bound row shows the item's face image, nick and content.